In the prepared statement, if sending or reading the RPC call fails, the statement stays marked as executing. Separately, when fetching result-set metadata for a query without a WHERE clause, the probe query is built from the uppercased SQL, not the original text. Both should behave correctly.

The execute path runs inside a synchronized block on the connection. It calls setExecuting(true), then logs, calls sendRpcPacket and readResponse, resets resultIndex, and only then calls setExecuting(false). If sendRpcPacket or readResponse throws, which is likely on network or server errors, the flag is never cleared. Later cancel or close logic probably misreads that state. I'll wrap the work in a try with setExecuting(false) in a finally. I'll keep resultIndex = 0 inside the try, since resetting it after a failure means nothing.

In the metadata path, `upper` is probably an uppercased copy of the SQL, used only to find "WHERE". When WHERE is found, the query text is taken from this.sql in its original case. When it is not found, `upper` stays uppercased and goes into the "SET FMTONLY ON ... SET FMTONLY OFF" wrapper. That changes case-sensitive identifiers and literals. An else branch assigning this.sql fixes it. Tests should cover a failing execute clearing the executing state, and metadata for a query with no WHERE that uses mixed-case identifiers.